ObjectArrayList2 compares elements through the project's own Equality.areEqual helper. Other classes across the codebase are moving to the Kotlin runtime's null-safe equality helper. The contains and indexOf searches should use that same standard helper, so that the list's equality behaviour matches the rest of the code and no longer depends on the local helper.

In ObjectArrayList2 I see two places that compare elements with Equality.areEqual. The first is the contains-style loop, which walks from index 0 up to size - 1 and returns false once idx reaches len without a match. The second is indexOf, which scans the elements array and returns the first index i where areEqual(element, arr[i]) holds. Related classes such as RemoveUserFromChat, ResourceFont, BlurPath and RepositoryComponent are switching to kotlin.jvm.internal.Intrinsics.areEqual. That helper is also null-tolerant on either side, so this class should follow them rather than keep its own copy.

The plan is to import Intrinsics and swap both call sites. I keep the argument order as it is, because equals symmetry depends on the element types. Loop bounds, early returns and the empty-list case where len is negative all stay unchanged. Some classes elsewhere may still import or reference Equality, and that needs a look before the helper can be removed. Tests should check that contains and indexOf find null entries, return false or the not-found result for missing elements, and return the first of several duplicates.